The record-finish timer in the face live-check fragment still runs on the old TickTimer and ends recording through VideoRecorder. The rest of the live flow now uses Android's CountDownTimer and a single MediaManager for recording. When the timer expires, it should stop the same recording that the rest of the flow uses.

Today RecordFinishTimer extends TickTimer, ignores its host, and on expiry logs "record finish" and calls VideoRecorder.instance.finishRecord(). The sibling timers (SilentCheckTimer, BlinkTimer, OpenMouthTimer, ShakeHeadTimer) are moving to android.os.CountDownTimer. The fragment is switching its own waitTimer and timer0/timer1 to CountDownTimer and imports media.MediaManager and MediaEncoder. If this timer keeps calling VideoRecorder, its expiry probably would not end the recording the fragment now drives through MediaManager.

I keep the constructor signature, forwarding millisInFuture and countDownInterval to super, so callers stay as they are. onFinish calls MediaManager.instance.stopRecord(). That method is synchronized, clears recording, and releases and nulls the encoder only if one exists, so an expiry with no active encoder is harmless. The class comment should name MediaManager. Any remaining uses of TickTimer or VideoRecorder elsewhere still need a look. A test should pin that onFinish leaves recording false and encoder null, including when it runs twice.